The sign-out test in MineTabTest expects the app always to go from settings to LaunchActivity and then to LoginActivity. Sign-out can also go straight to LoginActivity when a request still in flight is refused, and the test fails then. It should accept both routes.

Today the test taps `fifthItem` in settings and casts the next activity to `LaunchActivity`, then asserts that the one after it is `LoginActivity`. That cast holds only when the logout flow goes back through the launcher. If a request that is still running gets refused once the session ends, the app probably sends the user to `LoginActivity` directly. The cast then throws even though the user landed in the right place. The test is pinning down a route when what matters is where the user ends up.

I'll take whatever `next(settings)` returns. If it is a `LaunchActivity`, I step once more; otherwise I use it as it is. Then I assert it is a `LoginActivity`. I'd rather do this than force one path in the test, because both paths are valid. The checks after it still apply: `phone` is cleared in `AuthPrefs`, and the old token no longer works on `app/user/info`. No production code changes.